Icon lookup in the status bar service uses hard-coded numeric resource IDs for two drawable sequences: the picker icons and the notification icons. Whenever resources are added or reordered, those numbers shift and the wrong icons appear or lookups fail. Icon lookup should keep working across resource changes.

The service builds its picker intent by adding 2130837504 plus the loop index to fetch each bitmap for "icon" + i. The notification icon is iconID plus 2130837520. Both numbers are generated resource IDs frozen into the source. The build tool can renumber drawables at any time, so a new or renamed drawable can silently point these offsets at the wrong image. I will anchor each sequence on its first named resource, R.drawable.icon00 and R.drawable.stat00, and keep the index arithmetic. I will also update the comment to name stat00.

Arithmetic on R IDs still assumes the icon and stat drawables get consecutive IDs in name order. That probably holds if the files are named icon00, icon01 and so on with nothing else sorting between them, but I should check the drawable folder. A lookup through an array resource would avoid the assumption, but that is a bigger change. A test should confirm that icon i and stat i resolve to the expected drawables for the first and last entries of icon_name.